Bookmarks can show up twice. If a user leaves the app and comes back while the Bookmarks row is still loading, or after it has loaded, each entry appears more than once. This happens on both tablet and phone. The list should show every bookmark exactly once, however many reloads happen or overlap.

Both data callbacks append the server's items to the fragment's list. For the tablet that is MyBookmarkDataCallback adding to bookmarks, and for the phone it is BookMarkQueryCallback adding to bookMarks. Nothing in either callback clears the list first. The tablet callback's old comment says callers must clear before a fresh query, and MyBookmarkDeleteCallback does that. When two queries are in flight at once, though, clearing before each request can't help. A reload on login plus a reload on resume both finish after their clears, so the second reply stacks on the first. A resume after the list has loaded has the same problem on phone. I'll make each successful reply replace the list by clearing it right before the append loop. The delete callback can keep its clear, but its comment should stop claiming that the callback appends.

For tests: the tablet test holds the StandInServer lock while opening the row and doing a pause/resume, so both queries are pending. After things settle, the adapter should count one bookmark. On phone, I'll count bookMarks, pause/resume, wait for a new "returncode" log, and check that the count hasn't changed.